The rate-to-unlock path in the self-content screen still records unlock history through its own small utility class, while other course screens handle rate/share unlocking through `CourseUtils`. Unlock helpers should live in one place so the screens behave alike and stay easy to maintain. The screen's add-to-cart action should also be reachable by its companion classes in the same package.

When the user returns from rating, `SelfContentActivity` checks how long ago `UnlockDialog.lastRateTime` was set. If more than 10 seconds have passed, it calls `UnlockHistoryUtils.insertUnlockHistory(shareContent, 6, 2, handler)`. Otherwise it shows the "time too short" message and clears `UnlockDialog.shareContent`. Neighbouring screens such as `SelfCourseFragment` already go through `CourseUtils` for this kind of work. So I'll point the import and the call at `CourseUtils.insertUnlockHistory` and keep the arguments, the 10-second threshold and the fallback branch exactly as they are.

`CourseUtils` needs an `insertUnlockHistory` with the same signature, and any other callers of `UnlockHistoryUtils` probably need the same switch. I still need to search for those. I'm also dropping `private` from `addToCart` so a package-level helper, probably the handler split out of this activity the way other screens now do it, can trigger it on a message. A test should check three things. A rating older than 10 seconds sends the 6/2 insert to the handler. A shorter one shows the message and clears `shareContent`. `addToCart` still shows loading and posts the cart request.